The shared composables and view models use parameter names that drift from Compose conventions and from each other, for example negativeCallback and tooltipContent. Callers should use consistent, idiomatic names such as onDismissRequest, placement and tooltip, so the APIs read predictably across screens.

In TripMapActivity the save prompt calls SaveTripAlertDialogComposable with negativeCallback and positiveCallback. The onboarding overlay builds TooltipOptions with xOffset and tooltipPlacement, and it passes tooltipContent to OnboardingRenderer. Other screens have the same kind of drift: SearchField takes text, isInvalid, onTextChange, onImeActionPerformed and listItem, and view models take analytics or filtersManager. Material components already follow the convention of onDismissRequest, value, onValueChange and isError. I am renaming the parameters at their declarations and updating every named-argument call site with them. Here the dialog callbacks become onDismissRequest and onPositiveButtonClick, TooltipOptions takes horizontalMargin and placement, and the renderer slot becomes tooltip.

This is a rename only. The values passed stay the same, including -step.highlightX, the positional 0f and step.tooltipPlacement. Because TooltipOptions mixes named and positional arguments, I need to confirm the renamed first parameter still sits in the first position so the 0f binds as before. Named arguments fail at compile time if a call site is missed, so a build catches any leftovers. A test should check that dismiss and save still route to handleSaveTripPopupDismissRequest and save.